The video window monitor is full of unexplained magic values. The two delayed threads each sleep a hard-coded 50 ms before clearing state, and the platform checks compare Kas.platform against the bare numbers 2 and 3. Other parts of the project have the same problem with literal defaults and repeated path strings. The goal is for this class to use the shared named settings, so the delay is tuned in one place and the platform tests read as the Mac OS variants they mean. Behaviour should stay the same.

Right now BasicVideoWindowMonitor starts small background threads from its window callbacks. One clears Kas.inVideoFrame after sleeping 50 ms. The other clears Kas.windowIconified after the same sleep. windowActivated only pulls input from the clipboard when Kas.platform != 2. windowDeactivated skips the delayed focus check when the platform is 2 or 3, as its comment says. Nothing in the file explains what 2 and 3 are or why the delay is 50, and the same kind of value probably appears in other window monitors.

I'm replacing both sleeps with Kas.waitDelay and the platform literals with Kas.MACOS8 and Kas.MACOS10. That matches how the other classes are moving, for example the sound slider's default and the KAS data path constant. I'd rather use fields on Kas than a local constant in this class, because Kas already holds the shared state (inFrame, inDialog, platform). A local constant would only shift the duplication. The comment on windowDeactivated gets rewritten to name the platforms instead of the numbers.

The key requirement is that Kas.waitDelay is 50 and that MACOS8 and MACOS10 equal 2 and 3. That mapping is my reading of the code, and I still need to confirm it in Kas's definitions. I also need to confirm that these fields are static and available before any window event fires. If the delay were mutable and changed at runtime, the monitors would pick up the new value, which is the intended benefit. There is no automated test here. A quick check should confirm the constants' values and that activation and deactivation still toggle inVideoFrame on a non-Mac platform.